The row switch in the chapter selection list's getView uses bare 0 and 1, and a comment has to remind people that these must match the named chapter and sub-product view types. If someone changes one without the other, rows get the wrong layout or recycle badly. The switch should follow the named view types directly, with no change to how the list looks or behaves.

Right now chapterViewType and subProductViewType are declared as 0 and 1, but getView's switch on type uses the literals 0 and 1. The link between them exists only in a comment. Changing either value would silently make a case stop matching, and a row could end up with a holder whose layout fields were never set. The fix is to use the fields as the case labels. That works because both are final ints with constant initializers, which makes them constant variables that Java accepts in case labels. I'm keeping the switch rather than switching to if/else, since the comparisons stay the same and the compiler still rejects duplicate labels. I'll also reword the comment so it says the values are the cases in getView's switch and must stay below viewTypeCount.

The fields have to stay final and keep constant initializers, or the labels stop compiling. That is a constraint for future edits. I still need to check that getItemViewType returns these same fields and not literals. A test should confirm that chapter rows still show llChapter, sub-product rows still show llSubProduct, and recycling between the two types still works.